The logged-in account object only exposes the raw login-message fields under their protocol names, so session and UI code cannot read or update the coin balance, nickname, gender, user level or phone-bound state through plain accessors. There is also nowhere on the account to keep the details of the current trade login: session id, account number, user id and mobile phone. The session layer needs both, so the account should offer readable accessors for these and hold the trade-login details for the current trade login only.

Account extends LoginMessage.UserLogonSuccess2 and already carries extra profile fields such as validTime, province and city with overridden setters. Its core user data still sits in inherited fields with unclear names: nk for coins, cuseralias for the nickname, ngender, viplevel, bBoundTel as an int, nloginflag and bloginSource. The session entry point asks the login manager for the nick, a coin update, the bound-phone state and the trade session and account number. So the account needs accessors with clear names, and somewhere to keep the trade values.

I'll add thin getters and setters that read and write the inherited fields directly: getCoin/setCoin on nk, getNick/setNick on cuseralias, getGender, getUserLevel on viplevel, and setters for the login flag and login source. For the bound-phone flag I'll have isBoundTel delegate to the existing isBoundtel, so there is still one rule for reading it. setBoundTel stores 1 or 0. I still need to check that isBoundtel treats 1 as true and 0 as false, so that a round trip holds. The trade details become four plain String fields on Account rather than a separate holder. The manager already hands out this object, so the trade state follows the logged-in user. Whether logout or a new login clears these fields still needs a look in the manager.

The trade values belong to one trade login only, so toString should not write them. The existing copy method is documented to copy only login fields, and it should leave them out too. Tests should pin down several points. Coin, nick, gender and user level round-trip through their inherited fields. setBoundTel(true) and setBoundTel(false) read back correctly. The trade fields never appear in toString output and are not carried over by the copy.